The order screens, including the "waiting to receive" list, still import their toast, image loading, load-more list, event bus and logging helpers from the old base packages (com.dranerel.android.base and com.dranerel.lib.base). Those helpers now live in the shared framework library, so this activity has to build against that library and stop using the old copies. The confirm-receipt dialog also uses support-library types and methods with unreadable names, which makes it hard to maintain. On screen, nothing should change: same dialog, toasts, paging and event handling.

Right now OrderWaitReceiveActivity pulls ImageLoader, ToastUtils and the load-more classes (LoadMoreContainer, LoadMoreHandler, LoadMoreListViewContainer) from com.dranerel.android.base. It gets EventBusUtils and Logger from com.dranerel.lib.base.utils. It registers on the event bus in onResume, unregisters in onPause, and shows toasts for error code 10086, for other error messages and for a successful confirm-receipt. The confirm dialog is built from android.support.v7.app.d and its nested d.a_2, and calls methods named a, b and c. It is unclear from those names alone which is which.

The need is consolidation. The same helpers exist in the framework library under com.dranerel.framework: util for ImageLoader, EventBusUtil and Logger, widget.view for ToastUtil2, and widget.loadmore for the load-more classes. The sibling order screens (OrderMyActivity, OrderAccomplishActivity) and LogisticsAssistantActivity are moving to those same packages. Leaving this activity on the old imports would keep the old packages alive for one screen. So I point the imports at the framework versions and rename call sites where the class or method name differs: EventBusUtils becomes EventBusUtil, ToastUtils becomes ToastUtil2, and the container's init() becomes initDefaultFooter(). The register/unregister pairing, the error-code branches and the toast strings stay as they are.

For the dialog, I switch to AlertDialog.Builder with its real method names. I map the calls by their arguments. The single-int a call sets the title (text_notify), and the single-int b call sets the message (user_order_confirm_receipt_prompt2). The two-argument a call is the positive button (text_confirm, which shows the loading message and sends the request). The two-argument b call is the negative button (text_cancel, which only dismisses). c() shows the dialog. The button listeners stay exactly as written. I could have kept thin shim classes in the old packages forwarding to the framework ones, which would shrink this edit to nothing. But that keeps two names for one helper and works against the point of the move, so I rewrite the call sites instead.

Edge cases need checking rather than assuming. initDefaultFooter() has to do what init() did, which probably means attaching the default loading footer, and it has to do so before setShowLoadingForFirstPage(false) and setLoadMoreHandler run. I should read its body to confirm it doesn't reset the first-page flag. ToastUtil2.show needs to accept a Context and a String the way ToastUtils did. EventBusUtil.register and unregister should behave the same, including when called more than once across repeated resumes. The builder is still given appContext. AlertDialog needs a themed context, so whether appContext is the activity itself is worth a look, but I'm not changing what gets passed here.

Outside this file, every other class that imports the old base or lib.base helpers needs the same treatment. Some of the other files show extra renames alongside, such as the OrderApi package in OrderAccomplishActivity and the pull-to-refresh call in LogisticsAssistantActivity, so the remaining files may hide similar cases. I also need to check whether anything still depends on the old packages before they can go away.

A test should confirm the module compiles with no references to the old packages left. For this screen, the confirm dialog should show the notify title and the receipt prompt message. Confirm should show the loading message and start the close-order request, and cancel should only dismiss. The load-more footer should appear when paging past page 1. A successful close should toast the receipt prompt, clear the list and reload page 1, while error code 10086 and other errors should toast the network or server message as before.